Credit card rows format statement and payment dates with a different date constant than other screens, which use various constants (even a language code in one place). All of these screens should show dates in the same app-wide date format.

Right now the credit card adapter formats statementDate and paymentDate with convertDateFormat, using "en" as the source locale and AppConstants.DATE_PATTERN as the output pattern. The backup and jeton adapters also pass DATE_PATTERN. The note, other-payment and recurring-detail code pass DATE_FORMAT. The system warning adapter passes languageCode, and the note edit screen passes displayLocale. So the same kind of date can come out looking different from screen to screen, and a locale-like value gets used as a pattern. I want one shared date-format value that every call site reads. Renaming or fixing only DATE_PATTERN would leave the other constants out of step.

In this file I only swap the third argument in those two calls. The "en" source locale stays, and so does the usage line, which is formatted with formatCurrency and card.currency. The other adapters and fragments have to switch to the same value. I still need to check whether DATE_PATTERN and DATE_FORMAT have any other users before dropping them. A test should bind a card with known statement and payment date strings and check that both fields use the shared format.